The Base64 decoder cannot cope with two common kinds of input. Any byte outside ASCII, such as UTF-8 for "é", makes the decode fail instead of being skipped like other characters outside the alphabet. Input whose trailing '=' padding was left out loses its last partial group or fails. Both should decode normally, for example "Zm9vYg" should give "foob", so that scripts can handle real-world Base64.

The decoder first copies every byte that is either '=' or has a decodeTable entry other than -1 into a clean buffer. Java bytes are signed, so a non-ASCII byte such as 0xC3 is negative, and decodeTable[encoded[i]] throws before the byte can be dropped. I check encoded[i] >= 0 before the lookup. Non-negative bytes are below 128, and decodeTable probably has at least 128 entries, but I should confirm that. Next, quadCount is cleanEncoded.length / 4, so a trailing group of 2 or 3 characters without padding is never counted. It is probably also out of step with the dataLen - quadCount output size.

I could copy the buffer again with '=' appended. It is simpler to round quadCount up with (length + 2) / 4 and, inside the loop, read c2 and c3 as '=' when their index is past the end. The existing padded branches then handle the short group unchanged. A single leftover character still rounds down and is dropped, which is fine because it cannot encode a whole byte. The test should check that "Zg\u00e9==" decodes to "f" and that "Zm9vYg" decodes to "foob". The existing padded vectors should still pass.